On the all-live-forecast screen, the list can end up wrong when a pull-to-refresh and a load-more overlap, or when `page` changes while a request is still in flight. A response can be treated as page 1 (or not) based on whatever `page` holds when it arrives. It can then wipe or append rows wrongly and advance the page counter from a stale value. Each response should be handled according to the page it was requested for.

Right now `initData` fires `getLiveForecastInfo` and the success listener reads the shared `page` field when the response comes back. It checks `page == 1` to decide whether to clear `list` and the adapter's copy. It checks again to choose between `setAdapter` and `notifyDataSetChanged`, and then it does `page++`. If a refresh probably resets `page` to 1 while a load-more is pending, or another request increments it first, the late response uses the wrong branch and bumps the counter from an unrelated value. The cause is that the callback reads mutable state at response time, not request time.

I'll capture `page` into a final local, `requestPage`, at the start of `initData`. The callback will use that for both page-1 checks and set `page = requestPage + 1` rather than incrementing. That way the counter always lands one past the page that was actually loaded. The fail listener also needs a look, in case it reads `page` the same way. A test should simulate a refresh that resets `page` while an older request is still in flight. It should check that the late response does not clear the list unless it was itself a page-1 request, and that `page` ends up one past the page that response was requested for.